On the play screen, tapping the 登录 word on the login entry does not open the login screen. Only a tap elsewhere on the entry works, but people naturally tap the word itself. Any tap on the entry, including on its label, should open the login screen.

The existing test calls performClick on the play_login view directly. That skips touch dispatch entirely, so it passes even when a real finger on the label never reaches the entry's click handler. My guess is that the label child probably consumes the touch itself, perhaps because it is clickable or has its own handling, so the container's listener never fires. I still need to check the layout and the fragment to confirm this. I would rather let the container own the tap than copy the same listener onto the label. A copied listener would drift out of sync and leave other children with the same problem.

The test has to reproduce a real tap. I'll take the play_login entry as a ViewGroup, pick its label at child index 1 (to be checked against the layout), and send ACTION_DOWN and ACTION_UP to the entry at the label's centre. I take the centre from getLeft/getTop, which are already in the entry's coordinates. A click triggered by touch is posted instead of run inline, so I'll idle the main looper before asserting that LoginaActivity starts.